The generated XMLBeans interfaces for the message types, such as SyncWorkAlertDefinitionType and its nested DataArea, resolve schema type handles that don't match the compiled type system now on the classpath. Because the type is looked up during class initialisation, any use of these interfaces fails before a factory method can run. The interfaces need to point at the handles that the current schema build actually contains, so the message types load and work again.

Each interface sets a static `type` field when the class loads. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4` and then calls `resolveHandle` with a hard-coded handle string. In this file those handles are `syncworkalertdefinitiontypeb8fdtype` for the outer type and `dataarea8c50elemtype` for the nested `DataArea`. The file's own comments say what happens when a handle doesn't match: it resolves to nothing and class initialisation fails. The handles carry a short hex suffix that differs from one schema build to the next, and the current build uses different suffixes. Here those are `d9ee` for the outer type and `cbc1` for `DataArea`.

The type system name stays the same, so only the handle strings change. Editing them by hand is safer here than loosening the lookup, for example by resolving the type by QName. The interfaces and the compiled schema resources are supposed to be regenerated together, and a hand-written lookup would drift from the generator's output. The same mismatch affects many sibling interfaces, including AcknowledgeWorkMasterType, ProcessProductionScheduleType, GetEquipmentInformationType, RespondWorkAlertType, AcknowledgeOperationsCapabilityType and ShowMaterialTestSpecType. Each needs both its outer handle and its nested DataArea handle updated. Every DataArea has its own distinct handle, so one cannot be copied to another. I still need to check the remaining generated interfaces for stale handles.

A test should load each affected interface and check that `type` is non-null. For the nested DataArea types, it should also check that creating a new instance through the factory works. A full parse of a sample SyncWorkAlertDefinition message would confirm the whole chain works end to end.